On the coil scanning screen, the location client is shared across every instance of the screen and is never released. Its location updates keep running after the screen closes. If location permission is missing, the "fetching location" dialog stays open forever. The client should live and die with its screen, and a denied request should not leave the user stuck.

Right now mGoogleApiClient in ScanCoilDevice is static. Each new instance of the screen overwrites the client built by the previous one, and nothing ever disconnects it. The location updates requested on it therefore outlive the activity. The request call also sits in a try that only logs a SecurityException. When permission is absent, no location callback ever arrives, and pDialogForLocation is the thing waiting for that callback to close it.

I'll make the field an ordinary instance field. Then onDestroy, after removing the barcode trigger listener, disconnects the client, which lets the pending updates go along with the screen. I could remove the updates by hand instead, but I'd need to keep a reference to the listener. In the catch I'll dismiss the dialog next to the log.

The sibling location screens have the same static field and the same silent catch, so they need the same fix. The disconnect in onDestroy assumes the client was already built. That probably holds because it is created in onCreate, but I still need to check that. A test should confirm that destroying the screen disconnects the client, and that a SecurityException closes the dialog.